When the client registry is full and must make room for a new client, the client it drops is not disconnected, and a client used very heavily is never chosen to leave. Dropped clients should be disconnected, and the least used client should always leave.

Today `putSocket` calls `removeEntry` both when a key is re-registered and when it evicts at capacity. From how it is used, that probably only drops the map entries and leaves the socket open, so an evicted client keeps a live connection nobody tracks. I'll route both paths through `removeSocket`, which presumably closes the socket before removing it; I still need to confirm that. It also means a re-registered key now has its old socket closed, which could matter if a caller ever re-puts the same socket object.

`findLeastUsedKey` starts `min` at 10000 and compares with `<`, so any count of 10000 or more is never picked. If every client is that busy it returns "", and eviction then removes nothing while the new entry is still stored. Starting from `Integer.MAX_VALUE` fixes this without adding a special case. Tests should pin down that an evicted socket is closed, and that a client with 10000 recorded uses still gives way to a new one.